When the app is not already running and the user taps something meant to open a specific screen, such as the chat, the menu screen starts but stays on the monitoring screen and ignores the request. Only an already open menu honours it. Both cases should open the requested screen.

Today the menu activity reacts to its intent action only in onNewIntent, which Android calls only on an instance that already exists. A fresh launch goes through onCreate, which calls presenter.onNeedForRootScreen() and startUpdates() and never looks at the action. So ACTION_OPEN_CHAT and the other actions in that `when` are lost on a cold start or after the activity is recreated. I'll move the `when` on intent?.action into a private helper. Both onNewIntent and onCreate call it. In onCreate the call comes after onNeedForRootScreen, so the root screen is set first and the requested screen opens on top of it. I prefer this to copying the dispatch into onCreate, because one helper keeps the two entry points from drifting apart.

An intent with a null or unknown action should keep today's behaviour, which is the monitoring screen alone. On recreation onCreate receives the same intent again. It probably reopens the requested screen, and that needs a look. Either way I'll fix the doc comment. A test should start the activity with ACTION_OPEN_CHAT and check that presenter.onNeedToOpenChat() is called after onNeedForRootScreen().